The comments in the effect-shifting code refer to accessors as t(), u() and e. The code they describe actually calls getPosition(), getLength() and groupId. A reader has to guess which value each letter means, and the comments read as if they described some other API. The explanations of the "0 and -1 together means leave in place" rule, of the origin arithmetic and of the pending-map behaviour should name the real accessors, so the notes match the code beside them. Behaviour must not change.

In ForwardEffectShifter, the comments over the position checks speak of t() and u() and of a model with "e 1". The lines under them test model.getDestVeRange().getPosition(), getLength() and model.groupId. The meaning is right; only the names are wrong. Someone checking the comment "moved unless t() is 0 and u() is -1" against the condition dstRange.getPosition() != 0 || dstRange.getLength() != -1 has to work out the mapping for themselves. The fix is to put the real accessor names into each comment. I keep the wording and the worked numbers as they are, for example a 3000 offset plus a volume of 2000 giving a new position of 5000, and an effect whose getPosition() falls outside the clip being parked in getPendingIndexMap().

I am not renaming anything in the code. The comments are what drifted; getPosition(), getLength() and groupId are the names callers already use. Where the longer names push a line past the usual width, I wrap it instead of shortening the wording. The multi-line comment about parking an out-of-range effect in the pending map (it still returns true) gets re-flowed the same way.

The same shorthand shows up elsewhere: BackwardEffectShifter, MultiClipWork, LabelWork and the computeEffectStart notes in EffectShiftUtils all have it. I am updating those together so no file keeps the letter names. I should grep the project for any remaining "t()" or "u()" in comments. Nothing executable changes, so there is no behaviour for a new test to pin down. A compile plus the existing shifter tests is enough to confirm the edit touched only comment text.